HomeTabsBinding gives callers no way to build itself from a layout. They cannot inflate the home fragment layout or wrap an already-inflated view. Each caller has to look up the drag button, frames, background, tab bar, tabs and pager by hand. Give it the usual inflate and bind entry points, matching the other binding classes in the package.

Today HomeTabsBinding only holds its views and returns the root FrameLayout from getRoot(). Nothing in the class knows which layout it belongs to or how to locate its children. Sibling bindings such as TitleBinding2, HomeBannerBinding and SearchPageBinding are getting the same pair of static factories. I want this one to follow that shape so callers treat every binding the same way. inflate takes a LayoutInflater, inflates R.layout.fragment_home with no parent and without attaching, and hands the result to bind. bind casts the root to FrameLayout. It then resolves drag_button, content_frame, main_frame, overlay_frame, background, tab_bar, tabs and pager through RequiredViews.find, in the order the constructor expects.

Using RequiredViews.find rather than plain findViewById probably means a missing id fails early instead of passing null through. I still need to confirm how it reports that. The class needs imports for R and LayoutInflater. The argument order has to match the existing constructor exactly. A test should inflate fragment_home and check that each field is the view with the matching id and that getRoot() returns the inflated root. It should also check what happens when a required id is absent.